Every place in the Forest activity that reads the four stat values from their text views casts the result to String, even though the value is already a String. There are five such places, in the click handler, the initial setup and three later methods. Each one has four of these casts. The casts do nothing, they clutter code that is already repetitive, and IDE and lint inspections flag them as redundant. The stat-reading lines should be cleaned up so they no longer carry pointless casts. The behaviour must stay exactly the same: the same views are read, in the same order, into the same variables.

Right now each block that loads the stats calls getText() on textView_e, textView_v, textView_z and textView_n, then calls toString() on the result, then applies an explicit (String) cast. getText() returns a CharSequence, and toString() already turns it into a String. The cast sits on the result of toString(), so it converts nothing and can never fail. It is leftover noise, probably from an earlier form where someone cast the CharSequence directly. The compiler accepts it, but IDE and lint inspections flag it as a redundant cast, once per line across every block.

The cleanup is to drop the cast and keep toString(). The alternative would be to keep the cast and remove toString(). That would be wrong, because casting the CharSequence from a TextView to String can throw a ClassCastException when the text is a Spannable or some other non-String type. So toString() is the correct conversion, and the cast is the piece that goes. I'm also tempted to pull the repeated read-and-parse into a helper, since the same four lines show up in several methods. I'm leaving that out of this change. The blocks differ in order: some assign S3 from textView_z and S4 from textView_n, while the later ones assign S3 from textView_n and S4 from textView_z. Merging them risks silently swapping values, and that needs its own careful look. Here I keep every variable bound to exactly the view it reads today.

For edge cases, behaviour is unchanged. Integer.parseInt still receives the same strings, and still throws NumberFormatException if a stat view holds non-numeric text, as the existing comment warns. Nothing else in the class depends on the cast, and no signatures change. I'll check whether the same casting pattern appears elsewhere in the project, but this change stays within this file.

No new behaviour needs testing. An existing or simple instrumented check that the progress bars start at the values passed in through the intent would confirm the reads still parse correctly. A clean lint run would confirm the redundant-cast warnings are gone.